Two places find the chat screen's message input field with the same long expression: the activity test's composer helper and the interactive driver in Start. If either copy changes, they drift apart. We want one shared way to get the composer, so the test and the driver always use the same input box.

Right now AiChatActivityTest.composer() walks the decor view with Start.views, collecting every EditText and taking the first. Start's line-handling code does the same thing inline before it sets the text and clicks the target button. The two copies can drift apart. For example, if another EditText ever shows up earlier in the hierarchy, the lookup would need to change in both places. Start already has small static accessors over an AiChatActivity, like status and button. So the natural home is a package-level static composer(AiChatActivity) next to status. The test then just delegates to it, and the inline lookup in Start calls it too.

Once the test no longer builds its own ArrayList, its import of java.util.ArrayList becomes unused and can go. Behaviour should stay exactly the same: the first EditText under the decor view. The existing tests should keep passing without any changes, so no new test is needed.